The channel lookup in RealmDataStore has an unclear numbered name, getChannelsByGroup2, even though it is the only lookup by group code. Give it a plain name and update every caller, including FragmentOthers, so the API reads clearly and behaviour stays exactly the same.

RealmDataStore exposes getChannelsByGroup2, documented as returning every channel of the group, active or not, sorted by distributionChannelSeqNo. The "2" suffix suggests a sibling variant, which makes readers wonder which one to call and whether the other one filters active channels. I am renaming it to getChannelsByGroup rather than adding a forwarding alias, because a leftover alias keeps the confusing name in circulation. I still need to check that no other method already uses the new name. If one does, the rename would clash or change overload resolution.

Every caller passes "GT", so they all need updating: FragmentOthers, OthersGenericPartnerFragment, SewingSchool, CreateSewingSchool, MJPCreation and SyncChainRunner. Those callers still probe with a model holding only the distribution channel code and check activeness themselves, so their logic stays as is. The query body does not change, so the only test worth having is a check that the renamed method still returns every channel in the group, inactive ones included, sorted by sequence number.